The smart-menu edit layer still reads theme data and the launcher context through the old theme-manager shape. It takes label colours from currentTheme.appIcon on the scene or icon theme manager, and it takes the orientation from the host's application context. The theme managers now expose per-area sources through a scene controller, so these call sites are out of step with the rest of the launcher. The layer needs to take icon label colours and the orientation from the current theme structure, so edit-mode labels match the active theme.

Today the layer colours each icon's app_name text in two places: once when it builds icons, and again in the loop over iconViews that refreshes them. Both places branch on ModelFlags.getModel(). In the scene model they read SceneThemeManager.getInstance().currentTheme.appIcon.getTextColor(). Otherwise they read the same path on IconThemeManager. The constructor also works out screenType from getLauncherHost().getApplicationContext() and subtracts 1 from the configuration orientation.

Other call sites are moving off currentTheme and themeSet and onto sceneController with named sources. CellLayout uses iconSource, Appdrawer3D uses drawerSource, and the menu and popup code use shareSource. This class has to follow, or it keeps pointing at the old members. For the scene model I map the label colour to sceneController.workspaceSource.getIconTextColor(). For the icon model I use sceneController.iconSource.getIconTextColor(). I keep the ModelFlags split and the Integer cast on .value the same as before. I change both sites together so the initial colour and the refreshed colour cannot differ. The orientation lookup switches to getLauncherHost().getContext(). I should still check that this context reports the same configuration, because screenType picks the landscape or portrait layout.

I should also search for any other remaining currentTheme.appIcon readers elsewhere. A test should check that in both model modes an icon's label colour equals the matching source's icon text colour, both when the layer is built and after a refresh. It should also check that the layout chosen from screenType still follows the device orientation.